The banner loader's static accessor is named getAdapterKey, but it returns the adapter's slot id, which is then passed to the ad slot builder. The misleading name makes the load path hard to read. Rename it to say what it returns, matching how the sibling adapter helpers are being renamed.

In this Runnable, getAdapterKey(Object) casts its argument to TTATBannerAdapter and returns its slotId when CsjUtils.seed() is negative. The load path passes that value as the first argument when it builds TTATCustomAdSlotBuilder, alongside the server and local extras. "Adapter key" suggests some tracking or cache key, so anyone reading the builder call has to jump to the helper to learn it is really the slot id. The other adapter helpers get the same treatment: getAdapterIndex becomes getLoadTimeout and isAdapterReady becomes isDownloadStarted. So the fix is a plain rename to getSlotId, not a wrapper or a comment.

The body stays as it is, including the seed guard and whatever it returns when the guard does not hold. This is a behaviour-neutral rename. It touches the declaration and the builder call site. I still need to check whether any other caller in the project uses getAdapterKey on this class. The helper is public static, so something outside might reference it. A test should confirm that the builder still receives the adapter's slotId.